The enum for transaction kinds (purchase, refund, ATM, cashback) is named `TransactionType2`. The name says nothing useful and reads like a leftover duplicate. It should have a clear, descriptive name, and every place that uses it, including the result mapper that fills `HceTransactionData`, should move to that name so the codebase stays consistent and readable.

In `ResultMapper`, the HCE branch builds an `HceTransactionData` from JSON. It reads one integer field and turns it into the enum through `TransactionType2.fromCode`, calling that twice: once for `setHceSource` and once for `setTransactionSource`. The only thing wrong is the enum's name. Behaviour is fine, so I am doing a pure rename to `TransactionKind` and not reworking the enum or merging the two setters. `setHceSource` is deprecated, but callers may still depend on it, so both calls stay as they are. Only the import and the type references change. The JSON keys and the other setters stay untouched.

This is a rename, so every user has to move at the same time or the build breaks. That includes the fields, setters and getter in `HceTransactionData`, the if-else chain in `TransactionParser`, the string matching in `JsonResponseParser`, the copy logic in `TransactionDiff`, and probably other references I still need to track down. A test should check that a given code still maps through `fromCode` to the same constant on both the HCE source and the transaction source.